The tasbih counter screen still relies on an old number-formatting helper and an old package of dialog listeners. The app now maintains a shared formatting utility and a dialog listener package whose listeners work against the counter's current fields and methods (alertbox, alertbox2, noofIncrement, setLables and others). The screen should use those maintained pieces for every count it displays and every dialog it opens. Counts must keep rendering in each language's digits, and add-counter, save, resume, delete and reset must behave as before, so there is one maintained formatting path and one set of listeners.

The counter activity formats numbers with the same language mapping in several places: the daily total, the "Total" override in the display update, the add-counter picker labels for 29, 30, 33 and 99, and setLables. Language 1 goes through formatArabic, languages 8 and 9 through formatForLanguage, language 4 through formatNative, and anything else uses String.valueOf. All of these are static calls on ReadableNumberLanguage in the numbers package. The dialogs also use listeners from a top-level dialogs package, for resume-save, back-save, add-counter, delete and reset.

The listeners that are maintained now live in app.lansalor.dialog. ItemClickListener and SaveConfirmListener there work on the activity's current members: alertbox, alertbox2, noofIncrement, totalCounter, mode, eventCount, setLables, saveCount and loadTodayTotals. They are also being adjusted to that naming, which tells me they are the ones meant to drive this screen. For formatting, app.format2.ReminderUtils provides formatArabicIndic, formatNumberInScript and toBengaliDigits, which line up one-to-one with the three helpers the activity calls now. My plan is to switch the imports and call sites and keep the surrounding logic untouched. Rewriting the four-way language branch into a single helper inside the activity is tempting, but the comment says updateDisplay, setLables and the picker must stay in step with the same mapping. A rename keeps them in step without changing behaviour, and folding the branches can come later.

The listener mapping goes as follows. ResumeSaveYesListener and ResumeSaveNoListener become ResumeSaveListener and ResumeCancelListener. BackSaveYesListener and BackSaveNoListener become SaveConfirmListener and SaveCancelListener. AddCounterItemListener becomes ItemClickListener and takes the same (activity, items) arguments. AddCounterCancelListener becomes CancelDialogListener, which has no arguments. DeleteItemListener becomes DeleteOptionListener. DeleteCancelListener, ResetCancelListener and ResetConfirmListener keep their names and only change package. I still need to confirm the constructor signatures of the ones not in front of me, and that no other file still imports the old dialogs package or ReadableNumberLanguage before those can go.

There are some edge cases. Branches 8 and 9 sometimes pass lang and sometimes PrayerSettings.languageType. Both come from the same field, read once into lang, so the values match, and I'm not tidying that in this pass. The resume-save dialog's show() does not block, so onResume still refreshes with the previous entry loaded. That ordering is untouched. In the picker, ItemClickListener treats index 4 as the custom-count entry and runs Integer.parseInt on the other items' text. Those items are the formatted 29, 30, 33 and 99, so for languages 1, 4, 8 and 9 whatever the new formatter returns has to be text parseInt accepts. Java's parser handles Unicode decimal digits, but a separator or other added character would throw. I need to check the new helpers' output against that.

Save ordering matters too. SaveConfirmListener saves before zeroing totalCounter and mode, so the stored session count isn't 0. Its non-purchased path shows an upgrade prompt through alertbox2, so the activity has to expose that field with compatible visibility. The same applies to alertbox, noofIncrement and setLables for ItemClickListener.

Tests should cover four things. First, each language code maps to the right formatter for the total, the display override and setLables, with plain digits as the fallback. Second, picking 29, 30, 33 or 99 in every supported language sets noofIncrement and the stored selectCounter without an exception. Third, index 4 opens the custom-count dialog. Fourth, the back-save Yes path stores the pre-reset count before the counters return to zero.